Several camera pipeline paths in this class call an opaque helper that sits under an unrelated image-loading library's package. It is used both to assert that code runs on the main thread and to create the unbounded event channel. Readers cannot tell what these calls do, and the class ends up tied to a package it has no real link to. The calls should state their intent directly, with no change in behaviour. That means the same main-thread assertions, and a channel with the same capacity and the same handling of undelivered elements.

Today the first constructor builds `fourth` with `d_2.a(Int.MAX_VALUE, null, CloseHandler(this, 3), 2)`. The capture-config constructor, `setupPipeline()` and the output-linking path before `consumer!!.checkNotClosed()` all call `d_2.c()`. The name `d_2` says nothing. From how it is used, `c()` is a main-thread assertion and `a(...)` is a channel factory. It takes a capacity, an overflow policy, an undelivered-element callback, and a trailing int that is probably a bitmask marking which arguments fall back to defaults. In the sibling worker, the call with mask 6 and both middle arguments null matches a plain unbounded channel. So mask 2 here probably means "default overflow policy, explicit undelivered handler".

I want to call the real APIs directly. For the assertions that is `Threads.checkMainThread()`. For the channel it is `Channel(Int.MAX_VALUE, onUndeliveredElement = CloseHandler(this, 3))`, using a named argument so the overflow policy stays at its default. I am not adding a local wrapper, because that would only swap one opaque name for another. The capacity stays `Int.MAX_VALUE`, and `CloseHandler(this, 3)` stays the undelivered callback. That matters: without it, elements left in the channel at cancellation would no longer be released. `setupPipeline()` keeps both of its assertions, even though one is redundant, so its behaviour is unchanged.

The same replacement has to happen in the worker class and the dispatch task, and the dispatch task's `d_2` import goes with it. `d_2.F(...)` maps to posting onto the main thread. Whether `d_2` can then be deleted still needs a look for remaining callers. Tests should pin down three things. Calling the capture-config constructor or `setupPipeline()` off the main thread should still throw. Sends to `fourth` should never suspend. Closing or cancelling the channel with pending elements should invoke `CloseHandler`.